Two things go wrong in the reader. First, bookmarks land on the wrong pages after the font size changes. Every bookmark moves by the same number of pages that the current page moved, so bookmarks far from the reading position drift, and some can end up before page 1 or past the last page. Each bookmark should keep its relative place in the book. Second, in a book with only one page, the page seek bar can report or jump to a page that does not exist. Both ends of the bar should mean page 1.

Today `startTrackingChangeFont` records only the current page. `stopTrackingChangeFont` then adds the difference between the new and old current page to every bookmark's `pageIndex`. That is right only for a bookmark on the current page. A font change rescales the whole book, so the gap between a bookmark and the reading position grows or shrinks with the page count. Adding a flat offset ignores that. It also puts no bound on the result, so a bookmark near the start can go to zero or below, and one near the end can go past the new total.

My fix is to keep the current page as the anchor and also record `Total` when tracking starts. At the end, each bookmark becomes the new current page plus its old distance from the anchor, scaled by new total over old total. I multiply before dividing so integer division loses as little as it can. For example, page 40 of 100 that becomes 52 of 130 moves a bookmark on page 10 to 52 − 39 = 13. Rounding can still push the result slightly outside the book, so I clamp it to 1 through the new `Total`. I anchor on the current page rather than scaling each `pageIndex` on its own. The reader's own position is the one point I know mapped exactly, and the bookmarks should stay consistent with it. The division assumes the recorded total is never zero, and I still need to confirm that it is always positive when `startTrackingChangeFont` runs.

For the seek bar, `onProgressChanged` turns progress into a page as progress + 1. The update path sets progress to 1 when `totalPage` is 1, which reads back as page 2 in a one-page book. The setup for the one-page case probably gives the bar a nonzero range, so a user drag can also reach that end. I cap the page from a drag at `totalPage` and set progress to 0 for a single page. Both ends then stay on page 1, and the update path stays in step with the seek bar's mapping, as its comment requires.

Tests should pin down the 40/100 to 52/130 example giving 13. A bookmark on the current page should follow the current page exactly. Bookmarks near either end should clamp to 1 and to the new total. For a one-page book, dragging to either end of the bar should go to page 1, and a programmatic update should set progress to 0.